Other modules cannot open the main screen, the multi-camera video view or the single video playback screen by path. Those screens can only be reached with a direct class reference today. They need stable route paths so feature modules can navigate to them without compile-time dependencies on the app module.

Right now MainActivity, MultiVideoActivity and SingleVideoPlayActivity are plain BaseActivity subclasses with no route registration. Anything that wants to start them has to import the class. That works inside the app module but not from separated modules such as module_add_device. MainActivity already pulls in AddSeriesTypeActivity from that module, so the dependency runs one way. The ARouter annotation is the natural fix. It registers each activity under a string path, and callers build the navigation from that path. The alternative is a shared interface or an intent action in each manifest, which is heavier and less consistent with ARouter.

I'll use paths grouped by their first segment, "/app/...", since ARouter groups by that segment. Extras such as "deviceList" still travel through the same bundle, but callers probably need to pass them via the postcard. The ARouter annotation processor and the init call probably need checking in the build. A test should confirm each path resolves to its activity.